The binding classes name method parameters and locals for view models in PascalCase, for example ViewModel, ViewModelExpandedOffset and ViewModelCollapsedOffset. That breaks normal Java naming conventions. It makes a parameter look like a type and trips style checks. It also makes `this.viewModel = ViewModel` hard to read. I want these parameters and locals renamed to lowerCamelCase across the drawer, now-playing, playlist item, song item and song list bindings. Behaviour must stay exactly the same.

In this drawer binding, the onChange handlers take parameters named ViewModelExpandedOffset, ViewModelCollapsedOffset and ViewModel. setViewModel takes a BaseActivityViewModel called ViewModel. It passes that value to updateRegistration with slot 2, assigns it to this.viewModel, and sets bit 0x4 in mDirtyFlags. Each onChange handler only compares fieldId with BR._all and sets its own dirty bit (0x1, 0x2 or 0x4). The parameter itself is never read in the handler bodies shown, so those renames are cosmetic.

The one place that needs care is setViewModel. There the field is also called viewModel, so a lowercase parameter shadows it. The assignment has to stay qualified as this.viewModel = viewModel, or it turns into a self-assignment and the field never changes. updateRegistration must also receive the parameter, not the field. Both already refer to the argument, so qualifying the field is enough. I'm keeping the name viewModel rather than inventing a prefix like newViewModel, because it matches the setter and the other bindings.

The same rename applies in the other binding classes. In NowPlayingBindingImpl the field is also viewModel, so the same `this.` qualification matters there. PlaylistItemBinding and SongItemBinding assign to mViewModel and also have a local BaseXViewModel copy in executeBindings. Every read of that local, such as getPlaylistName and getSongTitle, has to be renamed together. SongListBinding's onChangeViewModel only needs the parameter renamed. A test should check that after setViewModel the getter returns the new model, passing null clears it, and a property change on the model still marks the binding for a rebind.